The main menu screen is still written against the old screen and game-context API. It implements Resumable and uses showMenu and handleEvent. It reads getContext().activeTeam, teamOf and each team's stats. The surrounding code now uses a different vocabulary for these: the resume/handler interfaces, show, currentGame(), playerTeam, the partner lookup and a team's gladiators. The menu needs to follow that vocabulary so it compiles and keeps working. That means opening screens, recording where they return to, and showing the player's team and next opponent as before.

Right now MainMenuScreen2 implements Resumable and Listener2. It shows its TeamMenuPresenter through showMenu and opens a selected screen in handleEvent. Before opening a screen, prepareNext reads getContext().activeTeam and refreshes teamItem with the team's stats. It then looks up the opponent with teamOf and refreshes nextOpponentItem with the opponent's stats. openScreen stores the target's parentScreen in returnTo. BaseScreen now exposes currentGame(), and the game state has playerTeam and a returnTo field. Sibling screens already call show and currentGame().playerTeam, so this class is probably the one left behind.

I'll switch the implemented interface to Handler. showMenu becomes show and handleEvent becomes handle, and handleResume calls show. Every getContext() becomes currentGame(). activeTeam becomes playerTeam, teamOf becomes findPartner, and stats becomes gladiators. I'm keeping the flow identical, with prepareNext before recording returnTo and then showing the screen, so behaviour stays the same. I'd rather do this than keep adapter methods under the old names, which would leave two vocabularies in the code. I still need to check that Handler declares handle(Event) and whether it also declares show, and that update accepts the gladiators collection in place of stats.

One edge case stays as it is: if findPartner returns null, prepareNext throws on opponent.gladiators. I'll update the comment so it names the new calls. A test should open a screen from the menu and check three things: returnTo equals the screen's parentScreen, both items are refreshed from playerTeam and its partner, and resuming shows the menu again.